Relative date conditions are not supported by the search service today. These are conditions such as "due within the next N days", "due during the previous N days" and "occurred at least N days ago", which come from the search criteria and from time-based rules. When a caller passes such an operation on a date field, the compiler rejects it as an unsupported search option. Those rules therefore cannot find their items. The wanted outcome is that these operations match items by their date value relative to the current time. Items with no date should simply not match, and the behaviour should be covered by a test.

Right now the compiler only takes an Operation if its code is one of the RULE_CONDITION_CONSTRAINTS keys. Those keys cover the plain comparisons and the assignment operations from QueryConditionHelper. Any other code ends in the SEARCH_OPTION_IS_NOT_SUPPORTED exception. A rule condition like "due withinTheNextDays 2" is built the way OperationConditionTransformer builds it: an Operation holding a Field, which holds an OperationFieldCondition naming the field, whose Value carries an ArgumentValue with the count. That condition fails even though the field exists. The missing piece is a mapping from the relative codes to their meaning and a compile step that works from the current time.

I key the relative operations off RelativeConstraintType, by each constant's generic operator string. That way the codes match whatever the rule side emits and I don't keep a second list of strings. These codes can't go into the existing ConstraintType map, because they are not fixed comparisons against a literal. Their bounds depend on now, on the unit and on the count. So compileOperation checks the relative map first and builds a dedicated date condition, then continues past the ConstraintType handling. The count is the first integer among the argument values. If no argument parses as an integer, I raise a value error instead of guessing. The field name is also checked against a simple identifier pattern before it becomes a column.

There are edge cases. "Within the next N" runs from now to now + N, and "during the previous N" runs from now − N to now. The "at least" forms are open-ended beyond those bounds. The "exactly" forms cover a single unit at the offset. A null date fails every comparison, so an item that is never due matches nothing. That is the intended reading of "is due within…". Boundaries sit at the current instant, so test data must not fall close to now.

In SearchOperationsTest the schema gains a "due" DATETIMEFIELD. The add helper takes a DateTime and sets it on the dynamic item. Alpha is due one day ahead, Banana three days back, and Cat gets null. The class comment now describes the dates as well as the assignments. The assignment and wildcard assertions are not affected, since they don't look at the new column.

A small helper builds the operation the same way the rule transformer does, so the test exercises the real shape of the input and not a shortcut.

The test should pin down three things. With a count of 2, "withinTheNextDays" finds only Alpha and "occurredAtLeastDays" finds only Banana. "duringThePreviousDays" finds nothing, because Banana is three days back and Alpha lies in the future. That empty case shows the window is bounded on both sides and does not simply test "before now". Cat never appearing shows null dates are excluded. The one-day and three-day offsets keep each item well clear of the two-day boundaries, so the test doesn't depend on timing. I still need to check that those three code strings really are the generic operators of RelativeConstraintType for day units.